The fields that hold the call-history state have misleading names. urlList holds formatted session entries, not URLs. lastUrl holds the call start time, and pendingText holds the session host's name. Anyone reading or testing this code has to decode what each one really means. Rename them to say what they hold, with no change in behaviour.

Today LiveBoard keeps three fields whose names don't match what they hold. callStarted stamps a formatted date into lastUrl and sets awaitingHost. The next participants message takes the object's first key as the host id and stores the matching value in pendingText, or "me" when the id is our own. It then builds an HTML entry and inserts it at index 0 of urlList. I'll rename these to callStartTime, sessionHost and sessionList. I'll also rename the local ur to sessionEntry, and the chat local res to text. I'll inline the single-use houserule boolean, keeping the non-short-circuit &. I'm leaving stashedUrls and pendingTitle alone for now, since I haven't checked all their uses.

This is a pure rename, so every reference has to move together. That covers the listener, the activity fields, and ReceivedDataTest, which reads the list. The test should keep its existing checks. Within one call only the first participants message adds an entry. After exitCall and a new call, another entry is added, and index 0 shows the newest host, "me" or the peer's name. Any other users of the old names in the project still need a search.